When a patient already has an immunization schedule, the schedule screen loads the doses but the list stays hidden, so staff cannot see or tick any dose. The screen is only usable when the schedule is empty. The doses should appear as soon as they load. Ticking a pending dose and confirming the save should mark that dose, and only that dose, as given on the server. The existing test did not catch this because it forced a layout and clicked views directly. The test should now check what a user would actually see and touch.

When the schedule loads with data, `VaccinationScheduleActivity` fills the adapter and then calls `observer.updateItemCount(DEFAULT_ID)`. The comment next to that call says passing 0 sets the list's visibility to GONE. The dose check just below compares `isdosetaken` with `DEFAULT_ID` to mean "not taken", which is 0, so `DEFAULT_ID` is probably 0 as well. That means the non-empty branch tells the observer to hide the list, which is exactly when it should be shown. The empty branch passes `View.GONE`, which is 8 and therefore not 0, so the observer makes the list visible in that case. The two branches are swapped in effect.

The smallest fix is to pass `View.GONE` in the non-empty branch too, since the observer only asks whether the count is 0. The name looks odd, but that is how the observer works today. Changing the observer's meaning would touch every caller, and I would rather not do that as part of this bug. I'll rewrite the comment so it says plainly that 8 is non-zero and shows the list.

The test let this slip because it measured and laid out the `RecyclerView` by hand with a fixed size, then used `performClick` on the checkbox. Neither step cares whether the list is visible. So the test needs to behave like a user. It should run at a real phone size, which is why I use the `w411dp-h891dp` qualifier. It should wait until a row's root `isShown` and its checkbox has a width, and then touch the checkbox instead of calling `performClick`. It should find the Save button by its label through `byWord` and wait until the confirmation is a `VaccinationSureDialog` with a laid-out yes button before touching it. I still need to check that `SessionStandIn` provides `touch` and `byWord` and that they dispatch real touch events. If they don't, those helpers have to be added there.

I am also seeding a second dose, OPV 2 at 10 weeks. With two doses the test can prove that the list shows every row, not just the first, by scrolling to position 1 and reading `doseLabelText`. It also lets the test check that saving changes only the ticked dose. Before touching anything I scroll back to position 0 and confirm its label says OPV 1, so the checkbox I touch really belongs to that dose.

For now I am dropping the batch step, which picked a batch through `AutoSuggestionActivity` and asserted `B42`. The point here is ticking and saving from a visible list, and chaining another activity's result into the same test makes it harder to see what fails. Batch entry should get its own test.

The server check fetches `patientvaccinesschedules` and keys each dose by `dosename`, so it does not depend on the order the server returns them. The test waits until OPV 1 reports `isdosetaken` as 1, then asserts that OPV 2 is still 0. One edge case is that a row can be recycled while scrolling, so the row lookup returns null until that position is bound, and the waits allow for that. The test also asserts that the checkbox is checked straight after the touch. That way a touch that never reached the checkbox fails right there, not later as a confusing server timeout. I'll update the class comment to describe the ticked-in-list flow.